The rewarded-ad show callback extends a project-local base class whose callbacks are named onContentDismissed and onContentShowFailed and which takes its own failure type. It should hook directly into the Google Mobile Ads full-screen callback, so that the AdMob SDK actually delivers dismissal and show-failure events to it and rewards are reported.

Today RewardedFullScreenCallback extends ContentCallbackBase and overrides onContentDismissed and onContentShowFailed(AdFailure). On dismissal it reads rewardState.value to pick between onRewardEarned and onDismissed. On a show failure it calls onDismissed on the ShowCallback if one is set. The ad SDK's show path, as the new AdManager uses it for interstitials, takes a FullScreenContentCallback, so the class should extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I keep the method bodies as they are. I could write an adapter from the SDK callback to the old base, but that adds a layer for nothing. The interstitial callback, AdMobFullScreenCallback, gets the same treatment so both stay consistent.

The edge cases stay as they are: a null ShowCallback, and the reward flag being set outside the class before dismissal. I still need to check who else extends ContentCallbackBase or uses AdFailure, and whether those can go. A test should pin down three things. Exactly one ShowCallback method runs per show. Dismissal with the flag set gives onRewardEarned, and with it unset gives onDismissed. A show failure gives onDismissed.